The shared backend API is fetched everywhere through an unclear accessor, `com.bumptech.glide.c_2.l()`. Readers can't tell what it returns or why a password change goes through it. Call sites, including the two password-change paths in `ChangeDialogListener`, should read plainly as "get the API".

Both password branches in `ChangeDialogListener` build a `ChangePasswordRequest` from the current, new and confirmed passwords. They pass it to `c_2.l().changePassword(...)` and enqueue it. The settings activity path uses `NetworkCallback`; the settings fragment path uses `RequestCallback`. The logic is fine. The problem is the accessor name, which says nothing, and the same call appears in repositories, `SyncManager`, dialogs and `MainActivity`. Even the `BookApi` doc comment points readers at `c_2.l()`.

I'm giving the accessor a descriptive name, `ApiProvider.getApi()`, rather than adding a local wrapper here. A local wrapper would leave every other holder still calling the opaque one. The rename also covers the provider class, so every caller and the `BookApi` comment have to move with it. Some other call sites chain short methods like `I().m(...)`. Those probably get readable names such as `getNotifications().enqueue(...)` at the same time. In this file only the accessor name changes; the arguments, callbacks and early returns stay the same. A test should check that both branches still send one `changePassword` request with all three values and hand the result to the right callback.